The buffer helpers that definition decoders use to read strings, smart values and medium integers, and to write shorts and strings, have names with unclear numeric or "Static2"/"Mask2" suffixes. Someone reading the world entity, NPC, value array or region loading code cannot tell what is being decoded without opening the buffer class. I want these helpers to have plain names that describe what they read or write, used the same way at every call site. Decoding and encoding must not change at all, because cached definitions and region data depend on the exact byte layout.

The world entity definition class has four decoding routines that are almost the same. They switch on an opcode and fill in fields. Opcode 12 reads the name with `buffer.readCString5`. Opcodes 15 to 19 read actions with the same call into `actions[opcode - 15]`. Opcode 26 reads a model id, or a width in one variant, through `PacketBuffer2.readSmartStatic2`. One variant also reads `flagBits` for opcode 6 through `readMediumMask2`. Each call passes an opaque int as an extra argument, and each numeric result is scaled by a constant multiplier. The suffixes tell the reader nothing. "Mask2" even suggests a masking step that the call site does not rely on.

The underlying need is readability across the codebase, not a bug in this class. The NPC definition, the value array serializer and the region loader use the same family of names, with `readSmartStatic2` on `Buffer4` and `writeShortStatic2` and `writeCStringStatic2` on `PacketBuffer2`. So the rename has to happen at the definitions and at every caller together. I prefer a straight rename to adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one operation, and new code would keep using whichever it found first. With a rename the old names are gone, so the compiler flags any call site I miss, including in files I am not editing directly.

Every argument stays exactly as it is. That includes the trailing int argument, the buffer argument on the static forms, and the multiplier applied to the result. The hidden-action comparison against `ArrayMath.hiddenAction` or `hiddenOption` is untouched. So are the `check < 16` branch, the comment about the five-element actions array, and the `interactable` flag. This is purely a change to which name each call resolves to. In the definition class the task comes down to substituting names in all four routines, so they stay in step.

The main risk is a name collision. Before renaming I need to confirm that no buffer class already declares a method called `readCString`, `readSmart`, `readMedium`, `writeShort` or `writeCString` with a compatible signature. Otherwise the rename could compile cleanly while some calls quietly go to a different method with different semantics, such as another string terminator or a signed instead of unsigned read. I also need to check whether the instance `writeShort` on `PacketBuffer2` and a new static `writeShort(PacketBuffer2, int, byte)` can coexist without ambiguity. The same goes for instance and static `readSmart`. I also need to confirm that `readMediumMask2` really is the plain three-byte read its new name implies, and not a masked variant that some caller depends on.

Other buffer variants may carry their own numbered copies of these methods. I will look at whether `Buffer4` and `PacketBuffer2` end up with consistent names. Any remaining suffixed siblings that perform the same operation should probably be handled in the same pass, so the cleanup does not leave a mix.

For tests, the key property is byte-for-byte behavioural identity. A test should decode a fixed world entity definition byte stream that includes opcodes 6, 12, 15 to 19 and 26, and check that name, actions, flag bits and model id come out the same as before. That stream should include an action equal to the hidden text, so the nulling path is exercised. A matching round trip for the value array with string entries should write with the renamed writers, read back with the renamed reader, and check that the bytes and the decoded strings are the same. NPC footprint decoding and region location decoding deserve a smart-value case on each side of the one-byte and two-byte boundary.